In the thread page's WebView client, the local flag read from the "thread_last_position" preference is named `isShow`. That name reads as "should show", but the flag actually records that the last-position card has already been shown once. The name should reflect that so the one-time-hint logic is not misread.

When the page finishes loading and a saved scroll position above zero exists, and `activity.isToTop` is false, the client scrolls the WebView to that position. It then reads the boolean stored under "thread_last_position", defaulting to false. When that value is false, it makes `lastCardView` visible, saves true under the same key and commits. The stored value therefore means "the hint was already shown", yet it is held in `isShow`, which suggests the opposite. `if (!isShow)` reads as "if not showing", which is confusing right where the card gets shown.

I am renaming the local to `hasShown` so the condition reads naturally. The preference key, the default of false, and the save-and-commit stay exactly as they are. Stored values therefore keep their meaning and existing installs behave the same. This is a rename inside one method, so nothing else needs to change, and behaviour should be identical to before.